When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and an error, then keeps going. On success, AudioService receives the unexpanded playlist instead of the expanded one. A cancel should end the run at that point, and the service should get the expanded playlist it is meant to play.

When the cancelled path fires, the handler sets CANCELLED_EXPANDING, sends the error broadcast with playlist.id and nulls expandedPlaylist. It then falls through to the later block. Because expandedPlaylist is null, EXPANDED is probably skipped, but the rest of the handler still runs after a cancel, and that depends on later code behaving well. Returning right after the error broadcast ends the cancelled case cleanly. That is better than adding more null guards below. The success path calls AudioService.onPlaylistExpanded(playlist), so the service keeps the source playlist while broadcasts and the current playlist move to the expansion. Passing expandedPlaylist brings them into line.

The other PlaylistManager variants need the same two edits. Their comments that say the service gets the unexpanded playlist need rewording. The test should assert that AudioService.playlist is the same object as the expanded current playlist after load, expand and save. A cancelled expansion should produce only the error answer, never EXPANDED.